The CardManager API has misleading names. saveCard only marks a card as the default, getCard returns the default card, and hasCard actually removes the card. Surrounding code also uses cryptic variable names. Callers misread what these methods do, so the names should say what the methods really do.

In CardManager, saveCard(cardId, userId) switches the user and calls cardStore.setDefault, which only marks an existing card as the default. getCard(userId) returns null when the user changed and otherwise returns the default card. hasCard is documented as returning true when the card was found and removed. These names invite misuse, for example calling saveCard expecting it to persist card data. I am renaming them to setDefaultCard, getDefaultCard and removeCard. I am keeping their bodies unchanged and not changing any signature, so this is behaviour-neutral.

Every caller has to follow the rename. That includes the pick and result paths in PaymentManagementActivity, ConfirmBookingActivity, the restore-picked-default logic in FetchCardsCallback, and PaymentCardsJobTest. Callers of removeCard still need a search. While I'm in these files I'm also renaming unclear locals and parameters such as this$0, rre, u and k. The existing tests should keep passing. They pin that the picked card stays the default after a refetch and that there is no default after the user switches.